Each Robolectric test currently has to tear down the app's singletons itself: the media library, the event tracker, the device manager and the external-link session. That code is copied from file to file and is easy to forget. Fresh app state between tests should come from one shared place, so individual tests stop restating it.

Right now AutoUploadServiceTest's tearDown loops MediaLibrary.releaseInstance() and EventTracker.release() until getInstance() returns null. It also calls DeviceManager.release() and ExternalLinkRequest.clearSession(), and only after that does it stop CloudStandIn and delete the files in the camera folder. TransferTest has the same block, and MediaActionViewControllerTest has it without the session clearing. The filtered-photos and Chromecast tests build their own phone storage and initialise the singletons by hand. The cause is that these singletons live longer than one test. Several test classes therefore copy the "drop them as a process end does" cleanup, and a class that forgets it leaks state into the next test.

I am moving that release into shared setup and teardown that runs for every test, probably at the level of the test application or runner. The exact hook still needs a look. After that I can delete the block and the DeviceManager, EventTracker and MediaLibrary imports here. ExternalLinkRequest stays imported because this file still uses it elsewhere. Clearing the session has to move too, or sign-in state would carry over between tests. The order matters: service.destroy() still runs before the shared reset, and CloudStandIn.stop() and the camera cleanup stay in this file. A test should confirm that two tests in a row each start with no MediaLibrary or EventTracker instance and no leftover session.